The deposit history list shows wrong dates in two ways. Each time a row is bound, for example after scrolling back to it or on a refresh, the created and expiry times are converted to Asia/Kolkata again, so they drift forward by several hours with every rebind. On devices whose language is not English, the "AM/PM" marker may not parse, so conversion breaks. Rows should always show the UTC values shifted exactly once to India time, whatever the device locale, and the underlying data should stay unchanged.

Right now `convertTimeZone` builds both `SimpleDateFormat` instances with only a pattern. That means they use the device's default locale. The pattern ends in "aa", and in many locales the AM/PM marker is not the English "AM"/"PM" that the server sends. So parsing can fail and fall into the ParseException path, or the formatted output can carry a localized marker. That output is then fed to `c_2.reformatDate` with the same English-style pattern, which probably fails in the same way. Pinning both formatters to `Locale.US` ties parsing and formatting to the wire format, not to the user's settings.

The bigger problem is in the bind code. It writes the converted strings back into `currentItem.giv` and `currentItem.expdt`, and the existing comment even says the model then holds Kolkata times. RecyclerView rebinds the same position many times, so every rebind treats an already-converted value as UTC and shifts it again. I could add an "already converted" flag or convert once when the list is loaded. But holding the results in locals is the smallest fix, and it keeps the model true to what arrived. Any other code that reads `giv` or `expdt` afterward still needs a look, because it may have been relying on the mutated values.

A test should call `convertTimeZone` with a fixed UTC string while the default locale is set to something non-English, and check the exact Kolkata result with an English AM/PM marker. A second test should bind the same item twice and assert that both the displayed text and the item's fields are the same after each bind. Null or unparseable input should behave as it does today.